In CellRect, removeArea and coalesce still throw UnsupportedOperationException, so any caller that edits a multi-area region fails. removeArea should take an area out of the region: only the first equal area, or every equal area when all is true. coalesce should merge areas that together form a single rectangle, so the region stays simple for the code that walks its areas.

Both methods currently throw. removeArea is simple: scan areas, remove any entry that equals the given one, and step the index back so the element that slides into its place is still checked. When all is false, return after the first match. A missing area is not an error; the method just does nothing.

coalesce is harder. Two areas join into one rectangle in three cases: one contains the other; they span the same rows and their columns overlap or touch (col2 + 1 >= the other's col1, and the reverse); or they span the same columns and their rows overlap or touch. Other pairs are left alone, even if their union's bounding box has extra cells. I merge the pair with a.union(b), drop b, and restart the scan, because a merged area can now join areas already passed. Repeating until a pass joins nothing is quadratic per pass, which is fine for the few areas a selection holds.

A test should cover:
- side-by-side and stacked neighbours;
- a contained area;
- a chain of three that only becomes one after a second pass;
- two diagonal blocks that must stay separate;
- removeArea with duplicates under both all settings.